Many Robolectric tests advance the main looper's clock by writing out shadowOf(Looper.getMainLooper()).idleFor(...) in full, and some define their own private helpers that do the same thing. The tests should have one short, shared way to let time pass, so that they read alike and are less noisy.

Today, in FollowingFeedTest, the lock check calls shadowOf(Looper.getMainLooper()).idleFor twice. The first call is just under five minutes, and the assertion checks that coverOverlay is not yet shown. The second call adds three seconds, and the assertion checks that the overlay now appears. Other tests repeat the same long call. FollowActivityTest and DialogsTest wrap it in their own private pass or idle helpers, and CommentDialog2Test has an idle helper that waits two seconds. Each copy needs its own Looper and shadowOf imports.

I will put one helper next to awaitMain in the testing package. Its default will be one second, because that matches most of the local wrappers and the single-second calls. Callers that need a different span, such as the feed test's timings, will pass a Duration. For durations this is safer than a new Robolectric idiom, because the call behaves exactly as before. The near-five-minute window and the three-second step stay the same, so the lock still appears only once the boundary is crossed.

In this file I drop the Looper import. I keep shadowOf for now, because other code in the file may still use it, and that needs a check. The other test files also need their local wrappers removed and their imports trimmed.